Two problems in the main activity. Tapping the ad button always starts a new interstitial load, which throws away an ad that has already finished loading, so a ready ad can be lost right when it should show. Also, the beep MediaPlayer is never released, so its native resources outlive the activity. The ready ad should be kept, and the player should be freed when the activity is destroyed.

Right now launchInterstitialAd calls mInterstitialAd.loadAd with a fresh AdRequest on every tap, then sets the AdListener, and only an ad that has already finished loading can be shown. A new load drops the loaded ad, so an ad that is ready can be discarded by the very tap meant to show it. I only want to load when isLoaded() is false. The ad still gets loaded at start and in onAdClosed, so a new ad should arrive after each close. I also need to update the field's doc comment so it matches this load-only-when-not-ready rule. A test should check that a tap with an ad ready does not call loadAd, and that a tap with none ready does.

Separately, mp is created with MediaPlayer.create in onCreate and is never released. I'll override onDestroy to call mp.release() before super.onDestroy(). If create can return null, mp would be null here, so it is probably worth checking how mp gets set. It is also worth checking that nothing plays the beep once the activity is destroyed.